The pending-reload progress row in UiHelpers.b is typed only as a bare ComposableLambda, so Kotlin code cannot put it straight into a lazy list as an item's content. It should carry the lazy-item content function type, so lazy list builders can use it without a cast at every call site.

Today UiHelpers.b is declared as ComposableLambda, built with composableLambdaInstance over ProgressItemContent. At a lazy list's item slot, the compiler wants a LazyItemScope content function, so a call site has to cast. Parsers.DEFAULT_STYLE, the trailing spacer item, is moving to a plain @Composable LazyItemScope.() -> Unit at the same time, so the list code will probably pass both the same way. I keep the existing instance and its key, 1103470373, so the restart group stays the same. I only change the declared type to the function form the runtime calls: (LazyItemScope, Composer, Int) -> Unit, with an unchecked cast.

I don't rewrite it as a Kotlin lambda, as DEFAULT_STYLE is being rewritten, because ProgressItemContent holds the body and other code may still reference it. The cast is only sound if ProgressItemContent really takes three arguments with a LazyItemScope receiver first. I need to check that, and I need to check that no caller still reads b as ComposableLambda. A test should render a lazy list that uses b and confirm the progress row appears.